The curve's upper half is wrong. For x at or above the pivot, the output is shifted down by one: it starts at pivot − 1 instead of pivot and ends at 0 instead of 1. This breaks continuity at the pivot and makes the curve fall back toward zero. The upper half should run from (pivot, pivot) up to (1, 1).

The lower branch is right. At x = 0 it gives 0, and at x = pivot it gives pivot² / pivot = pivot. The upper branch's fraction, ((x − 1)(1 − pivot)) / (1 − x − (pivot − x)·curvature), gives −(1 − pivot) at x = pivot and 0 at x = 1. So it traces the right shape, but one unit too low. The result jumps down at the pivot and ends at 0, and the class comment says the same wrong thing. I'll add 1 to that branch's result rather than rework the fraction, since the shape is already correct. I'll also fix the Javadoc endpoint to (1,1).

Tests should check that evaluating at pivot gives pivot from both sides and that x = 1 gives 1. A good extra check is that curvature = 1 makes both branches the identity. Curvature = 0 at x = 1, and pivot = 1, still divide zero by zero. This fix doesn't touch that, so I'll leave those cases alone here.